The guided app install card no longer builds after the device model rework. The device type it reads has dropped the old config-name field, and other screens now look up per-type config through one shared key. The remote image and install steps on this card have to come from the same per-type config entry as everywhere else, so a Roku, for example, still shows its own remote picture and instructions. Behaviour should not change: no device still means an empty lookup key, and the card still finds its spinner, image, instructions and action views.

Right now the fragment builds a lookup key from `deviceInstance?.deviceType?.mConfigName`, falling back to an empty string when there is no device or no type. It passes that key to `UiConfigSource` in two places: `getRemoteImageUrl2` for the remote picture and `getInstallSteps` for the instruction list. The device type has been reworked. The selection fragments now pass `getDeviceType().configKey` to `getScreenDeviceConfig`, and the list adapter shows `configKey` as the type label. So `mConfigName` is probably gone and this file breaks.

The fix is to read `configKey` in both lookups and keep the `?: ""` fallback, so a missing device gives the same empty key as before. The comment on image-name parsing says an empty URL skips parsing, and that path stays as it is. I could add a small helper that turns a device into its key. But two call sites in one file don't justify that, and the other screens read the field inline too, so I'll match them. I still need to check that `configKey` holds the same strings the UI config was keyed by under `mConfigName`. If the values differ, the image and steps would quietly come back empty rather than fail.

In `onViewCreated`, the `findViewById` results are assigned to non-null typed locals: the spinner, `BelsarioImageView`, `GuidedInstructionsView` and `ActionControlsView`. After the rework the compiler probably sees these results as nullable, so each call gets `!!`. That asserts the views exist in `vzb_fragment_guided_app_install`. If the layout is missing one, the fragment fails right there with a clear null error instead of a confusing crash later. I'd rather fail fast than use `?.` and skip showing the remote image or instructions without any sign.

Other screens in the device model rework still need a look wherever `mConfigName` or `typeName` is read. A test should give a device whose type has a known key and check that both `getRemoteImageUrl2` and `getInstallSteps` receive that key. A second case with a null device should check that both receive an empty string and that the empty-URL path does no parsing.